Several earn screens misbehave at their edges. If a refusal dialog was shown earlier on the offers screen, its heading carries over onto the next credit's dialog. If the user leaves the offers screen before the offer list arrives, the answer is dropped and the list stays empty. When the server answers the video or web-visit reward with an error, the user gets no result and cannot tell what happened. Each credit dialog should have its own heading, late answers should still fill the list, and a server error should be shown as the result without changing the wallet.

On the offers screen, `showRewardDialog` reuses one `rewardDialog`. A refusal sets the heading to its error form, and a later success probably changes only the message, so the old heading stays. The home screen's daily bonus dialog has the same kind of problem, with "Oops!" carrying over onto a later "Congratulations!". The fix I want is to set every field the dialog shows on each call, not only the ones that differ from the default. To pin this, the offers test shows a refusal with `showRewardDialog("Refused", "error")`, dismisses it, and then runs the normal bonus-offer path. That path has to end in the credit dialog with its proper heading.

The offers list is filled in a network callback. That callback probably checks whether the fragment is still added, or reaches for the binding, and quietly returns once the user has moved on to `GamesFragment`. The data belongs on the fragment's `offers` field whether or not the view is present. So the callback should always store the result and only touch views when they exist. The test `offersAnsweredAfterTheScreenIsLeftAreStillListed` opens offers, switches to games at once, and waits for `offers.offers.size() == 2`.

For games, the credit should come only once the full play time has passed. I want the test to fix that boundary. After idling 299 seconds, it waits until the OkHttp dispatcher behind `ApiClientProvider.retrofit` has no running or queued calls, which gives any early request a chance to land. Then it asserts the wallet still reads "500". Only after one more second does it expect "510" and the "Puzzle Blocks 10" history line. Checking the dispatcher matters: without it, a credit request that was still in flight could make the "500" check pass by accident.

In `YTVideoActivity` and `WeburlActivity`, the reward call's failure path probably ignores a non-success HTTP response, or only handles network failures. I want any error response to show the activity's result dialog, with the server's message in the `R.id.txt` view, here "Internal Server Error". The wallet must stay at "500". The same rule is being applied across spin, scratch, quiz, withdraw, claim, splash and password change, so I should handle these paths the same way everywhere rather than patching one screen. The test sets the video timer to 30 and idles 30 seconds so the video's request fires. The visit's request has to fire within that same idle too, since the test then waits for both dialogs to show. I still need to check how the web visit's timer is set up.

Edge cases to watch. If the credit request for the web visit fails, `rewardEarned` must not be set. The dialog must not be shown on a finishing activity. And a server error body may be empty, so the shown text should fall back to the response's status message, which in this test is "Internal Server Error".